The address edit screen cannot be opened from the shipping address list, because its launcher and the code that reads its extras refer to the address type by a name that does not resolve. Editing an existing address should open the screen already filled in with that address.

The intent builder's setData takes a ShipAddressResponse$Data, and the activity_ casts the serializable extra to that same name. The bean is probably ShipAddressResponse with a nested Data class. If so, the dollar-sign form is unclear and likely resolves to nothing. I'll import ShipAddressResponse and use ShipAddressResponse.Data in both places. Renaming the bean to match the odd name would be the wrong fix. The list item also calls withAddress and withIsEdit, which don't match the builder's method names. Both of its call sites move to setData and setEdit. I still need to confirm that setEdit exists on the builder. The layout and view id references also move to item_ship_address_list, activity_address_edit and content_container, so those resources have to exist.

The builder comment warns that each key must match the EXTRA_*_KEY constant that injectExtras reads. So I need to check that "extraData" equals EXTRA_DATA_KEY. I also need to check that the key setEdit writes is the one the activity reads. A test should open the edit screen from both the row click and onEditClick. It should then assert that the activity's address equals the passed ShipAddressResponse.Data, and that the edit flag is set.